Reporting a group is tracked inconsistently. The group feed decides whether to offer the report screen with a "banned group" check. The image detail screen uses a separate "already reported" check. After a successful report, the feed records the group id through yet another call. As a result, a group reported from one screen may still open the report screen again elsewhere. Once a group is reported during the current app run, every entry point should show the notice instead. The feed's pending-refresh signal should come from the same per-run state.

Today the feed's report menu item calls `ReportLauncher.startGroupReport` only when `userSession.settings.isGroupBanned(gid)` is false, and its comment talks about banned groups. The report result handler stores the id with `settings.saveGroupId(gid)`, but only when the id is non-null and non-empty. The detail activity checks `settings.isReported(gId)` instead. Three differently named calls have to agree, and it is unclear whether `saveGroupId` actually feeds `isGroupBanned`, so the "already reported" notice is probably unreliable. The refresh flag read on resume lives in the same settings object through `needsRefresh`/`setNeedsRefresh`. All of this is state for a single app run, and it is mixed in with user settings.

I'll move the reported-group ids and the refresh flag into the app's run cache, under a group sub-cache with one record call and one check. The feed and the detail screen will then share a single source. Only renaming the settings methods would leave run-only state mixed with user settings. Other per-run state, such as deleted post ids, gift-share drafts, search keywords and the ranking map, is moving to the same cache, so the pattern stays uniform. The refresh flag is still cleared whether or not a refresh happens, and groups are only reloaded when `isLoadedSuccess()` is true. Every place that used to call `setNeedsRefresh(true)` needs a look so that it sets the new flag instead. A test should report a group from the feed and then confirm that both the feed and the detail screen show the notice, that an empty gid is never recorded, and that the refresh flag triggers at most one reload.